Several classes read static constants into local variables that are never used: DEFAULT_STATE from MainActivity and YakindoMessagingService, default fill types, button defaults, and the like. These reads clutter the code and keep imports alive that nothing else needs. Remove them without changing behaviour.

In AnonimChatApplication's setup, right after the SocketManager is built, a local messagingState is assigned YakindoMessagingService.DEFAULT_STATE and then never read. That read is the only reason the YakindoMessagingService import is there. The import of unnamed.ObjectEquality also looks unused. The same pattern repeats elsewhere: MainActivity.DEFAULT_STATE is read in AuthEventHandler, AppRootComposable, NameFieldAction, ComposeRenderer and SettingsScreenContent, and VectorDefaults.defaultFillType, ButtonStyles.contentPadding, ButtonStyles.defaults and ProvidersDefaults.DEFAULT_ENTRY are read into unused locals as well.

The one thing these reads might do is force class initialization of the owning class as a side effect. I still need to check whether any static initializer there, YakindoMessagingService's in particular, does work the app relies on. If not, I can drop the locals and the imports that only they used, and leave the surrounding calls such as ShieldIconCache.initialize(this) alone. No new test is needed. The build must still compile, and startup, theme switching and navigation should behave as before.